The adapter for the feed of followed users' posts carries a lot of noise that makes it hard to read and review. It uses a nullable view holder that has to be force-unwrapped, one-off temporaries, an extra copied field inside the post listener, a needless cast before starting the comment screen, and clumsy arithmetic and conversion calls. I want the class tidied into plain, idiomatic Kotlin, in line with the similar cleanup of the other feed adapter and screens. Nothing the user sees should change: the same layouts, images, counts, listener routing, ads and screen transitions.

The adapter is mostly fine in what it does. The trouble is how it is written. In onCreateViewHolder a nullable `var i: ViewHolder?` is declared and then assigned in each of four branches, chosen by `viewType == NATIVE` and `flat`. It is returned with `i!!`, and a comment has to promise that this never throws. Every branch assigns it, so a non-null `val viewHolder: ViewHolder` works as well. The compiler's definite-assignment check then proves what the comment only claims, so the comment and the `!!` can go.

In onBindViewHolder the Firebase `ValueEventListener` declares `val x = pos` and hands `x` to `dataChanged`. `pos` is a function parameter, so it is already read-only, and the anonymous object captures the same value either way. Calling `dataChanged(pos, t, data, holder)` directly changes nothing about which row gets the snapshot. The holder still keeps the reference/listener pair in `holder.listened` as it does now. A few throwaway locals can go too: `val request = Glide.with(mContext)` is used once and can be chained like the Glide call on the next line. `val premium = AdminData(mContext)` is read once for `nativeAdEnabled`.

Some smaller expressions can be simpler. `AdapterData.pos.minus(1)` and `UserData(mContext).interval.plus(1)` become plain `- 1` and `+ 1`. In showAd, `interval` is still read and written through fresh `UserData(mContext)` instances, as it is today. The views count is built with `childrenCount.toInt().toString()` in two places, the row text and the "VIEWS" extra. `childrenCount` is a Long, so `toString()` on it gives the same text for any count that fits in an Int. Only a count beyond Int range would differ, where the old code would wrap and the new code prints the true number. I'm fine with that.

The cast before `startActivity(intent)` is not needed, because `startActivity` is defined on `Context`. I'll call it on `mContext` directly. `overridePendingTransition` is Activity-only, so that cast stays. One edge case: if `mContext` ever were not an Activity, the failure would now come after the comment screen is launched instead of before. The adapter is probably always built with an Activity, so I'd check the construction sites rather than work around it. Starting from a non-Activity context would have other problems anyway.

I'm not touching the main-thread posting for the native ad template, the `scrolled()` ordering (step the position back, then `notifyItemInserted(insert)`), or the liked-state check against the current uid. Their comments still describe them correctly. The other feed adapter gets the same listener and views-count cleanup, and the related screens drop similar redundancies. I'll keep the two adapters consistent so they stay easy to compare.

No behavior should change, so a test should pin what exists today. Cover all four combinations of viewType and `flat`, checking that each inflates the expected layout and returns a holder. A snapshot delivered to a bound row's listener should reach `dataChanged` with that bind's position. The views text and the "VIEWS" extra should equal the number of children under Views. An ad not shown should raise the stored interval by exactly one while it is below the admin interval. The position counter should drop by one before each insert is announced.